The library is currently spread across separate pages. Skipping sign-in opens a standalone device files page, tapping the library tab offline opens a standalone downloads page, and the library landing is a page of its own. These should be one library page with tabs: device files, downloads and the online landing. Skipping sign-in should land on that page with its device files tab chosen, and the offline library tab should open it on the downloads tab. A toast or mealbar action that goes to the library should show it on its landing (online) tab.

The toast-action tests check the library navigation by looking up a fragment tagged "FEmusic_library_landing". Before the click the snackbar test asserts it is null, and afterwards both wait for it to be non-null. Their setup, after skipping sign-in, waits for a fragment tagged "FEmusic_library_sideloaded_tracks". With the library as one tabbed page, the device files view is no longer its own fragment. Skipping sign-in now shows the library page, under the landing tag, with its device files tab selected. So a landing-tag lookup is already non-null before any action is clicked, and the old null check before the click would fail from the start.

Checking the tag alone can no longer tell the device files tab apart from the landing tab. The question each action test asks is really whether the page on top is the library page showing its online tab. I will add a small helper, libraryShown, that takes the fragment in FragmentStack.PAGE_CONTAINER_ID and returns true only if it is a LibraryBrowseFragment whose currentSource is LibrarySource.ONLINE. I look it up by container id rather than by tag so that it reads whatever page is on top, not just any fragment that happens to carry the tag. This relies on currentSource being readable from tests, which the other tests depend on too.

Both the snackbar action test and the mealbar primary-button test should assert that libraryShown is false before the click. They should then idle until it is true and assert it. That pins down the real outcome: the action switches the library to its landing tab, not merely that the page exists. The mealbar test should still check afterwards that the mealbar has been detached. The two setups that wait after the sign-in skip should now wait on the landing tag, because the device page is this same fragment.

The same tag change reaches other tests. PivotBarTest, SignInScreenTest, LikedMusicPageTest, BackStackTest, AppReturnTest and MusicActivityRecreateTest all wait on or look up the sideloaded-tracks tag. Their device-page helpers should look up the landing tag and check for the DEVICE_FILES source, and the pivot bar offline test should expect the DOWNLOADS source on the page in the container. Any other callers that still use the old tags probably need a look too.